The static logging facade ALLog has parameters named str, str2, str3 in its i, s, w, e and d overloads. Anyone reading a call site or the IDE's parameter hints can't tell which argument is the tag, which is the message, and what the third string of s is for. Please give these parameters meaningful names so the API documents itself. Behaviour, signatures (types and order) and the forwarding to sLogImpl must stay exactly as they are, so existing callers are unaffected.

Most public methods in ALLog take positional string arguments named str, str2 and sometimes str3. The bodies only null-check sLogImpl and forward, or route through getStackTraceString for the Throwable overloads. The first argument is always passed through as the logging tag, the second is the message text, and s carries a third string whose purpose the name hides. The three-argument i(…, boolean z) ignores z and routes to s with an empty third string, and the existing comment already says so. The fix is a rename only: tag for the first argument, content for the message, and options for the third string of s.

I'm keeping the method names, parameter order and types untouched. Java overload resolution and binary compatibility depend only on those, so callers elsewhere don't need to change. I'm deliberately not fixing the odd i-with-boolean behaviour or renaming z. That is a behavioural question beyond a readability pass, and the comment covers it. I also won't add Javadoc to every method. Clear parameter names cover most of what was missing.

The edge cases are purely mechanical. In the concatenating overloads of w and e, the message still joins with a single space before the stack trace string. Every forwarded argument must land in the same position as before, especially in s, where the three strings now carry distinct names. A stray swap of tag and content would compile silently. A test should drive each overload against a recording sLogImpl stub and assert the exact tag, message and options each delegate receives. It should also confirm that nothing happens when sLogImpl is null.